Deleting a proxy in the DNS settings screen leaves the screen out of date. If other proxies remain, the proxy row still goes blank, showing the empty-state title with no subtitle, as if none were configured. The DNS server rows also keep showing their old route even though it may now be direct. After a delete, the proxy row should show the first remaining proxy, or the empty state only when none remain, and the DNS rows should show their current route. The mode 0 description is also wrong: it resets to the default rules saved as "rule.conf", not a reload from the file.

In the delete-proxy branch of ConfirmDeleteListener, the proxy is removed from item.settings.proxies and then the row is always reset. It gets the title from string 2131624066, a null subtitle, no long-click listener, hasValue false and value null. After that it calls updateUdpForwardItem on the DnsSettingsActivity. That reset is only correct when the list is now empty. When more proxies remain, the row should look the way RuleItem's constructor builds it, showing the first proxy in the list. So I branch on whether the list is empty. If it is not, value becomes proxies.get(0), and the title and subtitle come from the ShadowsocksConfig's name and getTag(). If it is empty, the existing reset stays as it is. The UDP-forward update and notifyChanged("del_proxy2") run in both cases.

The DNS rows are the second stale part. activity.dns1Item and activity.dns2Item show their route, which can change to direct when a proxy goes away. I refresh each one's subtitle from value.toString(), but only when value is non-null, so an unset DNS row keeps its current display. I cast item.context to the activity once and reuse it. I could rebuild the whole list instead, but updating these few rows in place matches how the handler already works.

The mode 0 comment should also describe what the case does: it hands the firewall a fresh default RuleConfig saved as "rule.conf", replacing the current one. A test should delete one of two proxies and check that the row shows the survivor's name and tag and stays long-clickable. Deleting the last one should bring back the empty state. The DNS subtitles should match their values afterwards, and the UDP-forward row's enabled state should follow whether any proxy remains.